WallpaperPagerAdapter adds its page views to the container using bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should state its intent by name so the adapter reads clearly, and the pages' actual layout must not change.

In instantiateItem, the view goes into the container through addView(view, -1, -1) in three places: the branch that starts downloadImageTask, the normal path after the local-file handling, and the catch block, which re-adds only when view.getParent() is null. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal just hides that. I'll swap each call to the named constant. I'm keeping the addView(view, width, height) overload rather than building a LayoutParams object, because that would be more churn for no change in behaviour. The same cleanup is happening elsewhere: setResult(-1) becomes RESULT_OK, mode 0 becomes MODE_PRIVATE, flag 2 becomes CONTEXT_IGNORE_SECURITY, and the SDK check 19 becomes KITKAT.

I need to confirm that ViewGroup is already imported here, since container is probably typed as ViewGroup. MATCH_PARENT is a compile-time constant equal to -1, so nothing changes at runtime. A test should check that a page view added in each of the three paths gets match-parent width and height, including the catch-path re-add when there is no parent.